Auditing a row is quietly unreliable. When a changed column holds binary data, the audit stores the byte array's object description instead of its contents, so the before and after values are useless. When writing an audit record fails, the error is only printed and the save carries on as if nothing happened, leaving data changed with no audit trail. Binary values should be audited as readable text. A failed audit should make the save fail so the caller can see it.

Today auditRow in TableInfoDB turns the old and new values into strings with toString(). For a byte[] column that gives something like a type-and-hash tag, not the content, so VALUE_OLD and VALUE_NEW carry nothing readable. I'll decode byte arrays as UTF-8 and keep toString() for every other type. The existing truncation against AUDIT_CHAR_COUNT then works on the decoded text. The bigger problem is the catch block. It calls printStackTrace and swallows the exception, so a failing SaveAuditData never reaches saveData. Its caller probably can't roll back or report the failure. I considered logging it more loudly instead, but an audit that is silently missing is exactly what an audit trail must not allow. So I'll rethrow, wrapping the cause in a message that names the table. That means auditRow now declares throws Exception.

The same method exists in TableInfo, and the TableInfoIntf signature has to change too. The new exception is checked, so every caller of auditRow will need a look to make sure it propagates the error. TableInfo needs the same byte[] handling and rethrow so the two stay consistent. A test should write a VARBINARY column through both implementations and check that the audit rows read old>new and new>newer as text. It should also force an audit failure and assert two things: saveData throws, and the stored row is unchanged.